The SDK's network layer still uses the old sandwich API, which no longer matches the library version the project moves to. Response wrappers are reached through unclear accessors, operators go through a static transformer, and exception and operator parameter names are out of date. The OB HTTP result flow and its response cleanup must build and behave the same against the updated API.

Today OBHttpResultFlow calls fetchFunction, builds an SDKResponseOperator with doOnSuccessOrFailure and doOnError wired to OBHttpResultEmitter and OBHttpErrorEmitter, and runs it through ResponseTransformer.suspendOperator. A finally block then closes the underlying Retrofit Response. That cleanup unwraps ApiResponse.Success with e() and ApiResponse.Failure.Error with a(), and it returns early for any other variant or for a payload that is not a Response<*>. The updated library exposes suspendOperator as an extension, so I call apiResponse.suspendOperator(operator). The operator now takes success and error, and the wrappers expose tag and payload. SdkException's parameters are now code, message and requestUrl, and Failure.Exception exposes throwable.

I keep the structure exactly as it is. The try/finally still makes cleanup run when OBHttpErrorEmitter rethrows because onError is null, and when emitting is cancelled. Each close stays guarded on its own. The same renames have to land in SDKResponseOperator, ProdResponseOperator, fetchAndEmitJson, fetchAppHttpResult1 and menuCatch, and the remaining call sites still need a check. A test should confirm that the response body is closed on success, on an error response, and when the error emitter rethrows, and that an exception response closes nothing.